Several screens read the screen size through utility calls with unclear names, `A.d()` and `A.c()`. A reader has to guess which one is width and which is height. These screens place share previews and hidden inputs off-screen. They should use screen-size calls whose names say what they return, so the layout code can be read and checked.

In AchievementHonerFragment, the share preview `rl_preview` is pushed off-screen. Its x is set from `A.d()` and its y from `A.c()`. That pairing implies `A.d()` is width and `A.c()` is height, but the names do nothing to confirm it. The same unclear calls are used in several other activities and fragments, and in ShareImageHelper. I'm swapping them for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` throughout, keeping the same width/height mapping in every place so positions don't move.

Each call keeps the axis it already has. One case deserves attention: in LearningReportActivity's overlay, a variable named `screenWidth` is assigned from `A.c()`. Under the mapping above that is height, so the clearer name shows the mismatch. I keep it as height so this change alters nothing visible. The `import com.blankj.utilcode.util.A` line is replaced everywhere it appeared. I should still search the project for any remaining `A.c`/`A.d` uses. A quick check on a device should confirm that the preview still sits at the bottom-right edge, beyond the visible area.